The MFA credential update screen is split across several files. The check-code and resend-code routines live outside the fragment, but they need the fragment's resend countdown and its helpers for showing a snackbar and updating the stored username or email preference. Those members are private to the fragment, so the routines cannot reach them and the module does not build. Other code in the module should be able to use these members, and the fragment should be able to trigger a resend itself. Then verification and resend work again: success restarts the countdown, and failure shows an error snackbar.

Right now the fragment holds `resendTimer` as a private property. The helpers `updateUsernamePreference`, `updateEmailPreference` and `showSnackbar` are private functions that take the fragment as an explicit `context` argument. The extracted routines need all of them. `checkCodeRoutine` is an extension on the fragment. It treats any response code other than 0 or 5004 as a failure and shows "Error al verificar código". On success it updates the email or username preference depending on `viewModel.credential`. `resendCodeCoroutine` cancels the old timer, starts a new `ResendClockTimer` and toggles the buttons, and it shows "Error al reenviar código" on failure. None of this compiles while those members are private.

I could move the routines back into the fragment. But the split into separate files is clearly deliberate, and the other files are already being reworked to call the helpers through the fragment type, as in `SecurityUpdateCredentialMfaFragment.showSnackbar(fragment, …)`. So I'll widen visibility only to `internal`. That keeps these members out of the public API while letting the rest of the module use them. I'll also add a small `resendCode(request)` suspend member that delegates to `resendCodeCoroutine(this, request)`. That way the fragment's resend action can call a method on the fragment, not the free function.

Some preconditions stay unchanged and are now reachable from more places. `showSnackbar` dereferences `binding!!`, so it must run on the main thread while the view exists. Both routines already wrap their calls in `withContext(Dispatchers.Main)`. The preference helpers use `!!` on the "username" and "emailKey" preferences, so calling them without a stored value throws. Cancelling the timer before replacing it stops two countdowns from running at once. The routines' own renames, such as `resendCodeUseCase`, `checkCodeUseCase`, `loadingView`, `btnCheckOtp` and `btnAccept`, have to match the fragment and its binding. I still need to check that the fragment declares those names.

A test should cover resend. On success, any earlier timer is cancelled and a new one is stored in `resendTimer`, with the button states toggled. A null or failing response hides `loadingView`, re-enables the actions and shows the snackbar. For check-code, codes 0 and 5004 update only the email or username preference, and any other code reports an error.